In `AdResponseParcel.toResponseInfo()`, the local variable that holds the `IResponseInfo` obtained from the binder is named `iAppInfoService`. That name suggests an unrelated app-info service and misleads readers. Give it a name that says what it holds, a response-info interface taken from the remote binder. Behaviour must not change.

Right now `toResponseInfo()` declares an `IResponseInfo` local called `iAppInfoService`. If `this.binder` is null it stays null. Otherwise it becomes the result of `queryLocalInterface` for the "com.google.android.gms.ads.internal.client.IResponseInfo" descriptor when that is an `IResponseInfo`, or a `ResponseInfoProxy` wrapping the binder when it is not. If the local is non-null, it is wrapped in a `ResponseInfoWrapper` and passed into the returned `Event`. None of this has to do with app info, so the name is simply wrong. It probably comes from copying an earlier binder pattern.

I'll rename it to `remoteResponseInfo`. That says the value is an `IResponseInfo` and that it may come from a remote binder. I'm not choosing `responseInfo` because that name is already taken by the `ResponseInfoWrapper` local in the same method, and reusing it would invite confusion. The name is local to this method, so nothing else needs to change. The null-binder path and the local-versus-proxy branch stay exactly as they are. A test that builds the parcel with a null binder and with a non-null binder, then checks the `Event` fields, would confirm the rename changed no behaviour.